The ad core tests do not check two behaviours that we rely on. Feed slots configured with a target size in dp (FeedBanner with a 60 dp height, FeedFloat with a 200 dp width and a 100 dp height) should have their express container scaled to that size. Nothing asserts this today, so a regression in the scaling could slip through. The FeedSplash slot, created when the splash activity initialises, should have no ad type until the remote config is marked ok, and then report "FeedSplash". The tests should pin down both behaviours.

The existing layout test checks the banner's top margin and that the plain Feed container is attached to the window. It never looks at the scaled feed slots. The scale factor is probably applied once the native express view has been laid out, so the test has to let the main looper run first. I'll call TestGame.idle(100) before reading from HeroVIVOAds.channelMap. The fixture's express view appears to measure 600 by 300 pixels. So the expected FeedBanner scaleY is dpToPx(60)/300, FeedFloat's scaleX is dpToPx(200)/600, and its scaleY is dpToPx(100)/300. FeedBanner is only constrained by height, so I check only its Y scale. The values are floats derived from density, so I compare with a 0.001 tolerance rather than exact equality.

The config-gating test currently calls only mainActivityInit. FeedSplash is probably registered from the splash path, so without splashActivityInit the slot might not exist in channelMap at all. I'll call AdCore.splashActivityInit(activity) before mainActivityInit, mirroring the real launch order. After markConditionOk("vivo") the platform activity and account callback are still null. At that same point the slot's adType should also be null, which shows that marking the condition alone does not assign it. After markConfigOk the adType should equal "FeedSplash".

The adType field probably sits on the shared base class rather than on NativeExpressAd, so I'll cast to BaseAd and add that import. That keeps the assertion valid whatever concrete class backs FeedSplash. Only the test file changes. The existing assertions about the activity, the account callback and the privacy button stay as they are after markConfigOk.